The bind-phone number step reports its submit and its errors under generic bind-phone names, so analytics cannot tell which step produced an event. Number-step submits and errors should land under the number-step bind_phone event names, matching the SMS step's own error event.

Right now BindPhoneNumberFragment tracks every error, with its code in the "error" param, as AnalyticsEvent.BindPhone.ERROR before any branch runs. onSubmitClicked tracks AnalyticsEvent.BindPhone.SUBMIT. The analytics model is being moved to the structured event classes, and BindPhoneEvent already defines NUMBER_NEXT ("number_next") and NUMBER_ERROR ("number_error"). The SMS fragment is getting its own SMS_ERROR. The old shared names merge the two steps into one series, so a number failure and an SMS failure look alike.

The fix is to swap in BindPhoneEvent.NUMBER_ERROR and BindPhoneEvent.NUMBER_NEXT and keep the params and call order as they are. The error is still tracked unconditionally before routing, including for the "already confirmed" codes. The submit params still come from AnalyticsUtils.createParams. I'm not adding a new event and I'm not using the unstored number_start name. I still need to check whether anything else references BindPhone.ERROR or SUBMIT before those go. A test should pin that a number-step error emits "number_error" with the error code and that submit emits "number_next".